In ZoomImageActivity, two private methods are named after dialogs they never show. `showGpsDialog` actually returns the current list as RESULT_OK and finishes the screen. `showPermissionDialog` actually checks whether the user is logged in. The names mislead anyone reading the left-button, back-press and onResume paths. The methods should be renamed to match what they do, with no change in behaviour.

Two places call `showGpsDialog`: the click handler for `R.id.id_layout_left` and `onBackPressed` both use it to put `netList` under the "NETLIST" extra, set RESULT_OK and call `finish()`. `showPermissionDialog`, called from `onResume`, does a GET to the isLogin endpoint through `HttpHelper` with a `JsonCallback`. No GPS or permission dialog is involved, and the Chinese comment at the call site already says it checks login. The names probably stayed behind after the bodies were changed, and they are now the only thing that misleads.

I'm renaming them to `finishWithList` and `checkLogin`. Both are private, so I only need to update the call sites in this class: the click listener, `onBackPressed` and `onResume`. No other file should need to change. The method bodies, the extra key and the result code stay exactly as they are. This is a pure rename, so the check is that the class still compiles and that the left button and back press still hand the list back as RESULT_OK.